The progress-tick animation job needs to be launchable from the Java side of the app, which starts coroutines as suspend lambdas. Today it is a plain class with only a suspend run method, so Java callers cannot start it the way they start other coroutine blocks. It should plug into that launching path and still animate to the latest card index.

ProgressTickJob currently holds the learn-player state, an animation spec and the indicator value, and exposes only suspend fun run(). Java code launches coroutine work through a two-argument suspend-lambda shape, the va.e_2 interface (the name is unclear, but it takes a scope and a continuation). Nothing here implements that, so the job cannot be handed to that launcher. I'll make the class implement va.e_2. The constructor gains a completion continuation and an Int kind to match how Java constructs these lambdas; I keep both unused. invoke wraps run() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That way the result is either returned directly or COROUTINE_SUSPENDED, which is exactly what a Java caller of a suspend lambda expects.

I'm not rewriting run() into a hand-built state machine, because the existing suspend function stays readable and keeps its cancellation behaviour: a newer animation on update cancels this one. ReviewSessionJob gets the same treatment, minus the Int kind, casting its scope to x1.y_2. The Java call sites still need a look so they pass the new constructor arguments. A test should launch the job via invoke and check that the animation still reaches the latest index's target, and that cancellation still propagates through the continuation.